The generated serializer for OnlineRecommendationsRequest is broken. It imports its decoder, Intrinsics, Serializable, UnknownFieldException and the boolean and plugin descriptor serializers from packages that are not the kotlinx.serialization ones. It treats the result of beginStructure as an Icons directly. It also reads element indices with decodeCollectionSize. The request DTO should serialize and deserialize its single enabled flag through the real kotlinx.serialization APIs. Other DTOs in the same package have the same fault, and the app's API layer needs these DTOs to round-trip correctly.

Right now the companion serializer for OnlineRecommendationsRequest pulls ElementDecoder from app.serialization2. It takes Intrinsics from intrinsics and Serializable and UnknownFieldException from serialization. BooleanSerializer and PluginGeneratedSerialDescriptor come from serializers. In serialize it assigns encoder.beginStructure straight into an Icons, and in deserialize it loops on input.decodeCollectionSize to get the next index. That is the wrong call. kotlinx.serialization's CompositeDecoder hands out element indices through decodeElementIndex, and -1 means done, which is what the switch's case -1 expects. decodeCollectionSize returns a size, not an index, so the loop cannot decode correctly.

I'll point the imports at kotlinx.serialization.encoding.CompositeDecoder, kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and UnknownFieldException. BooleanSerializer and PluginGeneratedSerialDescriptor move to kotlinx.serialization.internal. Icons stays the project's own encoding wrapper. beginStructure returns a composite encoder rather than an Icons, so I'll construct one around that result instead of changing every output call. Scope and SerializationHelpers keep their serializers imports, since I haven't confirmed a kotlinx counterpart for them.

The same fix applies to the sibling DTOs, OnlineRecommendationsResponse, MediaCursorDto and RawgSearchResultDto. It should be done identically so the package stays consistent, and any remaining decodeCollectionSize uses in deserializers probably need a look too. A test should round-trip OnlineRecommendationsRequest with enabled both true and false through a kotlinx Json instance and check the decoded value matches. It should also check that an unknown index reaches the UnknownFieldException path.